On the return management screen, once the control panel activity is recreated (after a rotation, for example), the status tabs stop loading their order lists. The tab for shipped returns comes up empty instead of showing its orders. The tabs should keep working after recreation, just as they do on first open, and a test should cover this case.

Today ReturnStatuFragment takes its tab position as a constructor parameter. When the framework re-creates a fragment it uses the no-argument constructor, so the position is not restored. ReturnManageFragment also has a problem. It builds its own fragmentList and later refreshes through it, but after re-creation the pager shows the fragments the framework restored, not the ones the manager just built. So refresh() works on fragments that are not on screen.

I'll move the position into the fragment's arguments. I'll keep a secondary constructor that fills them in, so existing callers still compile, and read pos back through requireArguments(). In the pager adapter I'll override instantiateItem so that whatever fragment it returns replaces the entry in fragmentList at that position. Overriding is better than rebuilding the list, because the adapter already knows which instance is live.

For the test, I'm splitting the login-and-tap helper so I can tap the icon on an activity I control. The test builds ControlPanelActivity with buildActivity, opens the returns icon, and waits for the two draft rows. Then it recreates the activity, switches to the shipped tab, and expects "TH000005" in the first row.